The chat tests wire the chat service in by hand. Each test calls a setup step after the app has already started. That step reaches into the app's recorded bound connections and calls onServiceConnected itself. This is not how the system delivers a bound service, and every test has to remember the call.

The chat service should also hold a known password for the test user, so that the stored account password decides whether sign-in succeeds. We need the service reachable the ordinary way from the moment the app binds it at start. Then sign-in with a wrong, empty or missing password can be checked against the real refusal path. The bad-password dialog should appear on the sign-in screen while that screen is still live.

Today connectChatService casts the application to TalkApp and idles the main looper. It then builds and creates a GTalkService, takes the first entry of shadowOf(app).getBoundServiceConnections(), and calls onServiceConnected on it with the service's binder. The service never appears through bindService. The connection arrives whenever a test chooses to make it, which is after app start and after the account is set up. Because the timing is artificial, the wrong-password test has to change the password mid-sign-in to force the error. It also means every test body depends on a call it could forget.

I would rather register the service with the shadow application before TalkApp binds. That way bindService delivers it the way the system does. Robolectric picks a Test-prefixed subclass of the manifest's Application, so a TestTalkApp can call into TalkSetup before super.onCreate(). There, makeChatServiceBindable(Application) builds the service and keeps it in a static field. It registers the binder with setComponentNameAndServiceForBindServiceForIntent for an intent aimed at GTalkService. It also posts service.create() to the main looper, so creation runs on the main thread, as the system would do it, rather than inline during app start. I'd check that the binder from get() is usable before create runs. It probably is, since only create is deferred.

addAccount can then have the held service add the user "me@example.com" with password "secret". The account's stored password, which I'd want to confirm is also "secret", then either matches or does not. The static field gets overwritten each time the application is created. That should be once per test, but addAccount relies on onCreate having run first.

Every call to connectChatService in the tests goes. The wrong-password test becomes a loop over "changed", "", and null. Each pass updates the pw column and launches. It should assert three things: the latest dialog shows R.string.bad_pw, the dialog's owner is the sign-in activity, and that activity is neither finishing nor destroyed. The other tests should keep signing in with the matching password.